Environment chart updates go wrong when the set of series changes between refreshes. If a series is missing on the first draw and shows up in a later update, it is never drawn, or its entries land on another line, and the update can fail outright. Each refresh also pushes the chart's lower bound further down whenever a value offset is set. A refresh can also keep showing display data from the previous call. Updates should draw every series given in its own slot, keep the same floor on every refresh, and use only the data passed in that call.

Today `getLineDataSet` decides to reuse a set whenever the chart already has data with a positive `getDataSetCount()`. It then casts `chart.getData().getDataSetByIndex(index)` and calls `setEntries` on it. That assumes the chart's list of sets lines up one-to-one with the series slots. It only does if every slot up to `index` was filled on the first build. If slot 0 was null then and slot 1 was not, the chart's index 0 holds series 1. A later update for slot 1 then asks for chart index 1, which is past the end and probably comes back null, so `setEntries` fails. Once more sets exist, the entries go to the wrong line instead.

I can't rebuild the chart's data on every update, because the reuse path exists to keep the colour and style from first creation. So I keep my own record of which set belongs to which slot: a fixed array of seven `LineDataSet` references, indexed by slot. The reuse path now runs only if the chart has data and that slot already holds a set, and it takes the set from the array rather than from the chart's index. When a slot has no set yet, I build one with the usual styling and store it. If the chart already has data, I also add the new set to the chart's data, call `notifyDataSetChanged`, and update the marker view's value count so the marker shows the new line. On the very first build the chart has no data, so I leave adding to the code that builds the `LineData` from the returned sets, as it does now. That caller still needs a look to confirm it handles all slot indices below seven. I also need to check whether anything clears or replaces the chart's data, since the slot array would then point at sets the chart no longer holds.

The floor problem comes from `prepareData` lowering `minValue` by `valueOffset` in place, so every call drops it again. I keep the configured minimum apart from the working one. `setMinValue` sets both, and `prepareData` resets `minValue` from the configured value before applying the offset. The comment that describes the present behaviour has to change with it.

`prepareData` already starts `allData` fresh on each call, but `displayData` is only assigned when `seriesData0` is non-null. Otherwise it keeps whatever the last call left there. I reset it to an empty list at the start, in the same way as `allData`.

The comment in the update method also needs to say that a set can now be added for a slot that had none.

Tests should cover four cases. First, build with only slot 0, then update with slots 0 and 1, and check that the chart holds two sets, that slot 1's entries sit on the new set, that slot 0's set is the same object with its original colour, and that the marker value count is two. Second, build with slot 0 null and slot 1 filled, then update slot 1, and check that the right set changes. Third, with a value offset set, call `prepareData` twice and check that `minValue` is the same both times. Fourth, call `prepareData` with data and then with a null `seriesData0`, and check that `displayData` is empty.